The marquee menu item no longer fits the rest of the codebase. Other screens and widgets now use a different set of names for the shared engine helpers, the sprite frame container and the tile resource loader. Their font-metric, string-width and frame-size calls are renamed too. This class still refers to the old names, so it is out of step and probably will not build. Bring it into line with the names used everywhere else. Its rendering, tiling, scrolling and selection behaviour must stay exactly as it is, because menus built from these items must look and act the same.

The class keeps two lazily loaded statics, an Atlas called resources and a SpriteSheet called sprites. It loads them from "gtit" and "gait" in the constructor and ignores any exception. It then builds a normal image and a selected image. Each one tiles frames 1, 4 and 7 (or 10, 13 and 16 when selected) across the width, draws the left and right edges and the corners, and lays frame 18 over the whole area. In paint it centres the label in mode 0. In mode 1 it scrolls the label and the option text inside clipped halves and draws two arrow triangles. Every helper it calls goes through Screen: drawImage, drawText, stringWidth, getFont, lineHeight, setColor, resetClip and fillWithFrame. Frame sizes come from frameWidth and frameHeight, and drawing uses drawFrame.

The surrounding code has already moved on. CreditsScreen now extends GameEngine and measures text with GameEngine.getStringWidth(GameEngine.getSmallFont(), …). Carousel and MenuRenderer ask GameEngine.getFontMetric for line sizes. MenuRenderer reads sprite frames with getWidth and getHeight. The old names in this file no longer line up with the rest of the project, so the work is a rename with no change in behaviour.

I map each name one-to-one. SpriteSheet becomes FrameData, Atlas becomes TileMap2, and their load calls keep the same arguments. frameWidth and frameHeight become getWidth and getHeight, and drawFrame becomes draw. Screen.getFont becomes GameEngine.getSmallFont, stringWidth becomes getStringWidth, lineHeight(false) becomes getFontMetric(false), setColor and drawImage move to GameEngine, and resetClip becomes clipToScreen. The two least obvious pairs are drawText, which becomes drawOutlinedString because these calls pass two colours, and fillWithFrame, which becomes drawTiledFrameAt. CreditsScreen's plain drawString takes no colours, so the outlined variant is the one that fits here. I still need to check that it draws the same two-colour text, and that drawTiledFrameAt tiles frame 18 over the same rectangle with the same argument order. I could add thin wrappers under the old names instead, but that would leave two vocabularies in use. The other files already call the new names directly, so I do the same.

Nothing else in the class should move. The frame indices, the "plus 9" rule for selected frames, the edge-row arithmetic and the 6-pixel, 12 and 18 clip margins all stay as they are. So do the 3-pixels-per-tick scroll, the colours 4539717 and 16777215, and the try/catch that swallows missing assets. One behaviour must survive unchanged: if loading fails, sprites stays null and image building will then throw. That was true before and the rename must neither hide it nor make it worse. The scrolling check in setSelected, which measures text against (width >> 1) - 12 and (width >> 1) - 18, also has to keep using the same font the paint code measures with, or the scrolling decision will drift away from the clip.

Other callers that still use SpriteSheet, Atlas or the old Screen helpers probably need the same treatment. MenuRenderer's spriteSets may already be the FrameData type, which I should confirm. Anything else that builds or paints a MarqueeItem should need no edits, since the public constructor, paint and setSelected keep their signatures.

For testing, the first thing is that the class compiles against the current engine. After that, a rendering check should pin down a few things. The generated images should keep the requested width and height. The selected image should use the shifted frames. In mode 1, a label wider than half the item minus 12 should set scrollingText when selected and scroll until its whole width has passed, while a short label should stay still. Mode 0 should centre its text the same way as before.